The scale drivers no longer agree on one vocabulary. Each names the same ideas differently: the listener field, its callbacks for a result, a BLE failure and a measurement error, the "stop work" flag, the start and stop entry points, and the class that holds the service, notify and write UUIDs. The base scale class and the other drivers are moving to a single lifecycle and listener contract, and the M1 new-scale driver still uses its old names. It needs to match that contract, so callers can start, cancel and receive results from any scale the same way, with its measurement behaviour unchanged.

Today M1NewScaleDevice gates its notify and write callbacks on a `released` flag. It reports through a `listener` field with `onMeasureSuccess`, `onBleFailure` and `onMeasureError`, and takes its service, notify and write UUIDs from `ScaleUuids`. Its lifecycle overrides are `startMeasure(BleDevice, User, ScaleStatusListener)` and `pause()`. `startMeasure` resets the counters and the `measureDone` flag, because the singleton is reused across measurements, and then asks for notify before the A1 write. `pause` removes everything queued on the handler but leaves the BLE callbacks registered.

The base class and the listener interface are being renamed so every driver shares one contract. The neighbouring drivers show the target: `statusListener` with `onResult`, `onFailure` and `onMeasureError`, a `cancelled` flag, and UUIDs from `BleUuids`. Once BaseScale changes, this driver stops compiling, because it touches the old field names and overrides methods that no longer exist. The fix is to bring it into line: `released` becomes `cancelled`, `listener` becomes `statusListener`, `onMeasureSuccess` becomes `onResult`, `onBleFailure` becomes `onFailure`, `pause` becomes `cancel`, and `startMeasure` becomes `begin`, each with the matching super call.

I could keep the old names as thin aliases or an adapter inside this driver. That would leave two vocabularies side by side, and the point is that callers treat every scale alike. So I rename in place and change nothing else. I also update the `measureDone` doc comment, which names `startMeasure` as one of the places that clear the flag. Switching from `ScaleUuids` to `BleUuids` should leave the wire behaviour alone only if the SERVICE_UUID, NOTIFY_UUID and WRITE_UUID constants hold the same values. I still need to confirm that. M1ProScale is moving from `M1_PRO_*` constants to the plain ones at the same time, so I want to be sure those values really match for this device too.

Behaviour has to stay exactly as it is. A notify failure still increments the count and checks `notifyFailCount > 5` before the retry limit. Past five failures it reports only the battery message through `onMeasureError`, with no retry and no failure callback. Below that limit, a still-connected device gets one delayed retry after 500 ms. Otherwise it gets `onFailure`. A nonzero B1 status still sets `measureDone` and reports "用户参数错误". Impedance must be strictly between 0 and 65535 to produce `onResult(8, result)`. Anything else goes to `onMeasureError`. `cancel` must keep clearing the handler queue, and `release` must keep removing the notify and write callbacks under the same UUID roles.

Beyond this file, anything that calls `startMeasure` or `pause` on a scale, and every `ScaleStatusListener` implementation, has to move to the new method names. The compiler will flag most of these, but I need to check for reflective use or string-based dispatch. The other drivers are being changed alongside this one, so the whole set should build together.

A test should use a fake listener and feed synthetic packets. It should check four things. First, an in-range resistance yields `onResult` with code 8, while 0 and 65535 yield `onMeasureError`. Second, six notify failures produce the battery message and never `onFailure`. Third, after `cancel` no delayed retry or write runs. Fourth, a second `begin` resets the counters and `measureDone`, so a new measurement is accepted.